The progress and menu code is hard to follow because the shared game state uses names that have nothing to do with what the values mean. Unlocked track groups are called "usedSlots", unlocked cups "filledCells", the chosen track "targetCell", and the menu selection lists "rowTimers", "cellTimers", "fadeTimers", "gapTimers" and "sideTimers". Anyone reading the save format or the menu stage logic has to work out every meaning again. Rename these fields, tables and helpers so they say what they hold: groups, cups, tracks, drivers and player counts. Behaviour and the 119-byte save record must stay exactly as they are.

Right now Progress reads and writes GameState through names that mislead. In stage 6 it copies usedSlots into the flag bits of rowTimers, which is the track-group menu. In stage 7 it copies filledCells into cellTimers, the cup menu. In stage 8 it enables only the fadeTimers entries whose bucketOf equals slot, meaning the four tracks of the chosen group. Later, targetCell is read from fadeTimers, and nextRace pulls blockCells and blockSpeeds by cursor and step. None of these arrays hold timers. They are selection lists built by createFiveArray or createSlotArray. "Bucket" and "slot" actually mean track group, "cell" means track or cup depending on the place, and "block" means cup. The Javadoc on write() lists the record fields under the same confusing names.

The fix is a rename of names only. usedSlots becomes unlockedGroups and filledCells becomes unlockedCups. slot becomes trackGroup and targetCell becomes trackId. bucketOf becomes groupOf, and blockCells and blockSpeeds become cupTracks and cupSpeedClasses. rowTimers, fadeTimers, cellTimers, gapTimers and sideTimers become groupChoices, trackChoices, cupChoices, driverChoices and playerCountChoices, and resetTimers becomes resetChoices. I could have added comments beside the old names instead, but the names are used across GameState, Progress, StageMenu and the tests, and a comment in one place does not help someone reading another. Renaming at the declarations is the change that lasts.

eraseTimers keeps its name. I have not confirmed what that list does, and it is still read and written last in the record, so renaming it here would be guessing. The reused "slot" wording inside Utils (getSlotValue, createSlotArray) also stays, because those are generic list helpers and not game concepts.

The key constraint is that the save record must not change. write and load have to keep the same field order: version, the three group flags, the nine cup flags, places, times, scores, and so on, then the six list indexes in the same sequence (group, track, cup, driver, player count, erase). The length stays 119 bytes. Old saves then load unchanged. The defaults branch in load must still set unlockedGroups[0] and unlockedCups[0] to true, set cursor to -1, and call the renamed reset. Stage 9 must still derive trackGroup from groupOf(trackId), so stage 8 filters correctly the next time round. The shift trackGroup << 2 as the fallback index stays as it is.

Other places need the same renames in step. GameState itself needs its declarations, the class comment, the cursor comment and initRound's comment updated. StageMenu.listOf uses the old lists, and its draw code uses slot and bucketOf. ProgressRulesTest sets and asserts these fields. Other callers of resetTimers, bucketOf or the old arrays probably exist elsewhere too, and the compiler will find them. I will grep for the old names to catch any that remain in comments.

The existing round-trip test should stay as it is apart from the names. It writes a record, checks the length is 119, and reads it back. It checks that a null input, a short array and a wrong version byte all fall back to the defaults: only group 0 unlocked, cup 0 unlocked and cup 8 locked, cursor -1, the trackChoices index at 0, and the eraseTimers index at 8. It also checks that the chosen group, track and driver indexes survive the round trip. If it passes, the format is unchanged.